In a hunt's step list, a step that is hidden has its row collapsed to zero height. When the list scrolls and that row is reused for a step that should be shown, it keeps zero height, so a visible step can vanish from the list. A shown step's row should always come back at its normal size.

In StepAdapter's bind, the hidden-step branch collapses the row by setting ViewGroup.LayoutParams with height 0 on holder.view. The visible-step branch never sets layout params, so a recycled holder keeps the zero height, as the old comment itself admits. I could reset height only when it is zero, or keep a copy of the inflated params, but it is simpler to give every shown step fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT at the start of the visible branch. Using RecyclerView.LayoutParams also avoids leaving a plain ViewGroup.LayoutParams on an item view. I'll reword the hidden-branch comment to match.

In HuntsTest, after returning to the step list, I create one holder from the adapter and bind it to positions 1 and 2, where the third step is hidden. I assert the height is 0, then bind it to position 0 and assert WRAP_CONTENT. That covers the reuse from hidden to shown without depending on real scrolling.